The home navigation graph does not build. Back handlers call a method on the home controller whose purpose is unclear. The session-expired callback for the match screen uses calls whose meaning is also unclear. Several screens are called with parameter names they do not declare, the More screen is referenced under an old name, and the Koin view-model helper comes from a different package than the rest of the app uses. I want the graph to compile again. Back must step up within the home host. An expired session must send the user to Login with the home destination cleared, so pressing back cannot return to it.

This file wires the home host's routes: Party, Match, the Report family, Hawala, More and PartyLedger. Every back handler is a local onBack that calls navController.f(). The match route's expiry callback calls parentController.a(Login) with a block that calls a(true). I can't tell what f or a are meant to be. They don't read as the navigation API, and the screens they feed no longer accept the argument names used here. As it stands the file won't compile, and its navigation behaviour can't be read from it.

For back I'll use navigateUp on the home navController. The comment in the Report composable already says each back handler acts on the home controller so back stays inside the home host and never touches the parent stack, and navigateUp on that controller does exactly that. I'll keep the handlers on navController and not switch any of them to parentController, because that would break the rule the comment states.

For session expiry the intent is a logout. Navigating the parent controller to Login with popUpTo(HomeDestination) { inclusive = true } drops the whole home destination from the outer stack, so back from Login can't reopen a stale home screen. Popping only to the start destination, or not popping at all, would leave home reachable. That means importing HomeDestination. I should check that it really is the route the parent graph registers for the home host; if it isn't, popUpTo silently does nothing.

The remaining edits align call sites with the screens' current signatures. MatchListDetail takes controller, navController1, isSession and login. ReportMainScreen takes navControllerMain and onBackPress. GameReport and ProfitLossReport take onBack, and ProfitLossReport's flag is isProfitLoss. HawalaListDetail and the More screen take navController1. PartyLedgerListDetail takes onBackClick. The More screen composable is now called More, which is also the name of the route type used in composable<More>. Kotlin probably resolves the call to the function because the route class has no matching constructor, but I want to confirm there is no ambiguity error, and alias one import if there is. The true and false values passed as isProfitLoss must stay as they are. That flag alone decides whether the shared screen shows profit and loss or commission, so swapping them would silently show the wrong report. isSession = false takes the place of the old isAdmin = false. I'll check that MatchListDetail's parameter carries the same meaning.

The koinViewModel import moves from org.koin.androidx.compose to org.koin.compose.viewmodel, which is the package the theme code already imports from. The androidx variant is Android-only, and this project also has a desktop entry point, so the multiplatform helper is the one that resolves everywhere. The named qualifier import stays. Elsewhere in the same effort, the desktop entry point now opens its window through windowContentBody, and the theme exposes winColor and lossColor. Those aren't this file's concern, but the graph is only useful once App composes again.

A test should pin down four things. Back from GameReport, ProfitLossReport, CommissionReport, Hawala, More and PartyLedger returns to the previous home destination and leaves the parent back stack unchanged. ProfitLossReportRoute renders the profit and loss variant, and CommissionReport renders the commission one. Triggering login from MatchListDetail leaves Login on top of the parent stack with no HomeDestination entry beneath it. The Party route, which hides its manage action, still navigates up correctly.